The generic relation home class builds its attribute selections with bare numeric OIDs for the relation type's From/To item and From/To group-type fields. No one can tell which number means which field, and a mix-up would go unnoticed. These lookups should refer to the relation type's fields by name, with behaviour unchanged, so the code reads correctly and stays consistent with the relation type class.

Right now WFGenericRelationHome loads five long literals into the inverse relation-type selection. It also pairs atFrom with 633318787187190L and atTo with 633318787187186L when it builds the description selections. The relation type class already declares named constants for these values: atToItem is 633318787187186, atFromItem is 633318787187190, atToGroupType is 633318787514448, and atFromGroupType is 633318787514452. So each literal has a named equivalent. The problem is only readability, and the risk that a future edit swaps From and To without anyone noticing.

I'll replace each literal with the matching WFGenericRelationType constant. The four puts stay in their original order and keep the same values. 281478465519712L stays as it is, because I have no name for it. The From description must keep atFromItem and the To description must keep atToItem, so behaviour does not change. I'm doing the same renaming in WFGenericRelation, where addWhereTo and addWhereFrom read the group-type sub-OID. While there, I'm dropping the unused subIt1 reads and renaming the confusing group_type/group_name fields. A test should confirm that the From and To description selections and the inverse selection contain the same OIDs as before, with From and To not swapped.